The generated binding classes name the attach flag of their inflate factories with the single letter "z". That makes the signatures and their doc comments hard to read. IDE hints and call sites get no clue that the flag decides whether the inflated view is attached to viewGroup. The parameter should have a descriptive name everywhere, with comments updated to match and behaviour unchanged.

In ImageCropBinding, the two inflate overloads take a boolean named z. The short overload forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated overload. That overload passes it into ViewDataBinding.inflateInternal for R.layout.fragment_image_crop. The doc comment says attaching "follows z inside inflation", which only makes sense if you already know what z means. I am renaming the parameter to attachToParent in both overloads and rewording the comment around that name.

This is a pure rename. Java parameter names are not part of the call contract, so no caller needs to change. The deprecated overload and the call to inflateInternal stay as they are apart from the name.

The same rename runs through the view-binding classes, such as VideoShareBinding, EffectRowBinding and NativeAdLayoutBinding. There the inflated local also becomes root, and their comments about a null viewGroup now refer to attachToParent. I use one name across all bindings instead of a per-file choice, so the documentation reads consistently.

Any remaining bindings still need a look for leftover z references in code or comments. Existing tests should pass unchanged. A check could confirm that inflating with attachToParent true still attaches the view to the parent, and that false does not.